Several screens that launch card payment check for the payment screen's failure result by comparing against the bare number 1113. Readers can't tell what the number means, and the checks can silently drift apart from the payment screen. The checks should refer to the payment screen's own named failure code.

In this activity's onActivityResult, request code 11123 (used by payWithCard) is handled by comparing resultCode to the literal 1113. On a match it shows the "error" extra if present, and otherwise falls back to unicorn_payment_error_message. The same literal appears in PackageHourFragment, CarsharingFragment and CarsharingRideDetailActivity. Nothing ties the number to the code the payment screen actually sets, so a change there would break every caller without any compile-time signal. I'll compare against PayActivity.RESULT_CODE_FAILED in all four places and reword the comments that mention 1113. That constant needs to exist on PayActivity with the value 1113, and I still need to check whether it is already there. It would probably be better if PayActivity set its failure result through the same constant.

I'm leaving the request code 11123 as a literal for now. Extracting it as well would be reasonable, but it's a separate concern. Behaviour should not change: the failure branch, the error-extra fallback, and the refresh requests all stay as they are. A test should confirm that a result of RESULT_CODE_FAILED with and without an "error" extra still produces the same error outcome.